Text-to-speech setup in the base activity misbehaves in two ways. If the TTS engine is re-initialised several times in quick succession, each earlier request still fires about a second later. The same happens after the activity has been destroyed, so synthesizers get built against a dead activity. Separately, when the offline voice resources fail to load, building the engine parameters crashes with a null pointer. It should not crash; engine initialisation should report the failure instead.

Right now `initialTts` releases any existing `synthesizer` and then schedules the real setup through `new Handler().postDelayed(...)`. That runnable is anonymous and never kept, so nothing can cancel it. Two calls close together each leave a pending runnable, and each one builds a synthesizer. The second quietly replaces the first, which is never released. `onDestroy` releases the current synthesizer, but a runnable that is still pending runs afterwards and creates a fresh engine for a finished activity.

I'll keep the pending runnable in a field, `ttsInitTask`, and post it on the existing `mainHandler` rather than a throwaway `Handler`. Then `initialTts` can call `removeCallbacks` on the previous task before it posts a new one, and `onDestroy` can drop it too. `removeCallbacks` with a null runnable is harmless, which covers the first call and the case where no init was ever scheduled. I'm keeping the delay instead of initialising synchronously, because the existing flow probably depends on it after a release. I also need to confirm that `mainHandler` is created before `initialTts` can first run.

In the parameter builder, `createOfflineResource` can return null when loading fails, and the code then dereferences it. I'll only put the text and speech model paths when the resource is non-null. The engine's own init should then surface the missing model as an error, not an NPE.

Tests should check three things. Two quick `initialTts` calls produce exactly one init. Destroying the activity before the delay elapses produces none. A null offline resource yields params without the model keys and without throwing.